The service request classes still use two different in-house injection annotations, `@Wired` in some places and `@Injected` in others, and they pull `RealmConfig` from the `o` package. This makes the dependency wiring inconsistent and hard to follow. We want every request in the services layer to declare its injected fields with the standard Guice `@Inject` annotation, and to take `RealmConfig` from the shared `common` package. The terms-of-use digital card request should keep getting its locale configuration the same way as before.

Right now `TermsDigitalCardRequest` imports `o.RealmConfig` and `o.Wired`, and marks its `mLocale` field with `@Wired`. The neighbouring requests do not match it. `RawGetAppSettingsServiceRequest`, `RawIntegratedHistoryRequest`, `GetDefaultCardArtRequest` and `RawAuthorizedBitmapRequest` use `o.Injected` instead, and several other requests also import `RealmConfig` from `o`. The change across the services layer moves all of these to `com.google.inject.Inject`, with `RealmConfig` now coming from `common`. In this class that means two things: importing `common.RealmConfig` and `com.google.inject.Inject`, and putting `@Inject` on `mLocale`.

I keep the field package-private and keep its name, so any code that reads `mLocale` does not change. I also leave the `encodedBytes` table and the `decodeKey` value exactly as they are, since they have nothing to do with injection. Swapping the annotation is only safe if the injector that fills these requests actually honours Guice's `@Inject` on fields. I still need to check how the base request class, probably `BaseGetSpiceServiceRequest`, triggers member injection, and make sure it is not looking for `@Wired` specifically. I also need to confirm that `common.RealmConfig` keeps the same API that this class calls on `mLocale`.

Once nothing refers to the old `o.Wired` and `o.Injected` annotations, they may be removable. I should search the rest of the project for remaining uses before deciding. A useful test would build the request through the normal injector and assert that `mLocale` is not null. It should also check that the locale-dependent path selection gives the same result as before.